The Parcelizer utility, which writes kotlinx.serialization objects into Android Parcels and reads them back, uses parts of the serialization library marked experimental. This produces opt-in warnings, or errors under strict settings. The build should compile cleanly with no opt-in diagnostics from this code.

Parcelizer builds on AbstractEncoder and AbstractDecoder and works with SerialDescriptor. Several of these APIs, and probably some overrides inside the object such as the one that says every element is written, defaults included, carry ExperimentalSerializationApi. Each use without an opt-in makes the compiler complain. The opt-in is needed because the object depends on those experimental members. It is not a sign that the logic is wrong.

I could put @OptIn on each method or nested encoder/decoder class one by one. Since the whole object depends on these APIs, a single @OptIn(ExperimentalSerializationApi::class) on Parcelizer covers everything inside it and keeps the code readable. That also means importing ExperimentalSerializationApi. A module-wide opt-in compiler flag would work too, but it would hide experimental usage elsewhere, so I keep it local. Runtime behavior does not change. The check is simply that the build passes with no opt-in warnings, and the existing round-trip tests should still pass.